The player mode is checked with bare numbers throughout the SDK: 2 means playback and 1 means live. This appears in the playback controller's container attach, the base player controller, the web view, and the cache host check. Readers have to guess what 2 means, and the files can drift apart. Every mode check should use shared named values so the intent is clear and consistent.

In PlaybackController.attachToContainer, the check SdkConfig.getInstance().index == 2 happens twice. The first reads the current position before the container is swapped. The second seeks back to it, but only if pos is above 1. The base PlayerController has the same pair of checks. MtWebView compares playerType against 2 in the request interceptors and in release(), and it sets playerType to 1 in its static block. CacheFiles.isAllowedHost compares mode against 1. All of these mean "playback" or "live", but none of them says so.

I'll swap each literal for a named value from ConfigAccess: TYPE_PLAYBACK for 2 and TYPE_LIVE for 1. These constants probably need adding to that config class, and they must keep exactly the same numbers, because index and playerType still hold plain ints. The pos > 1 threshold is a position, not a mode, so it stays as it is. Behaviour should not change. A test should pin down that position is saved and restored only in playback mode, and that live-only hosts are accepted only in live mode.